The find results table is sometimes cleared and filled from the search thread rather than the Swing event thread. Single rows already reach the model on the event thread, but clearing the table and adding rows in bulk happen on whatever thread calls them, and listeners are told there too. Because the table repaints on the event thread at the same time, results from one search can get mixed with the next, or the table can be read while it is changing. Every clear and every addition, single or bulk, should happen and be announced on the event thread, in the order it was requested.

At present `clearTable` empties `ivData` and fires a whole-table `HEADER_ROW` event straight away on the calling thread. Both `addRows` overloads do the same: they append elements and fire one `HEADER_ROW` event, even for an empty input. `addRow`, by the account of the model's own comments, already posts its work to the event thread. So a search thread can call `clearTable` while earlier `addRow` tasks are still queued. The clear then lands before those old rows instead of after them, and listeners such as the `JTable` get events off the event thread while the table repaints there.

My fix is to wrap each of these bodies in `SwingUtilities.invokeLater`, so everything goes through one queue in call order. I choose `invokeLater` over `invokeAndWait` because it matches `addRow`, does not block the search thread, and cannot deadlock if someone calls it from the event thread. Running the work later means I must copy the input first. A caller may reuse or change its array or `Vector` after the call returns, so I take `newRows.clone()` or `new Vector(newRows)` at call time. The copy is shallow, which is enough because only the container could change under me. Inside the anonymous `Runnable` the event source has to be `AbstractFindModel.this`. I keep the rule that an empty bulk add still fires one event. The concrete `FindModel` overrides `clearTable` with the same immediate code, so it needs the same change, with `FindModel.this` as the source.

The test should run several searches in a row through a listener that records `SwingUtilities.isEventDispatchThread()` for every event, and assert the only value seen is true. It should also keep checking that row inserts arrive and no updates do.